Opening a channel on the tablet screen at a chosen section does not work. A caller can build an intent with intentForUriTab naming the section to show first, but the channel screen ignores it and always opens on its default. The screen should open on the requested section when one is given, and still work normally when only a channel link is given. This matters because other screens send users to a specific part of a channel, such as its playlists, and landing elsewhere is confusing.

Right now createController never looks at the intent's extras. It takes the savedState bundle, or a fresh one if savedState is null, puts the username parsed from the intent's data URI into it, and hands that to ChannelController. So the extra that intentForUriTab sets never reaches the controller, and the initial selection is lost. Using savedState to carry launch arguments is also the wrong channel for them: it mixes what the activity was asked to show with what it restored.

I'll build an arguments bundle from getIntent().getExtras(), falling back to a new Bundle when there are none, add the username to it when the intent has data, and pass that to ChannelController. The controller probably reads its initial card from a "selected_card_id" key, so the extra should be written under that name, and the javadoc on intentForUriTab should say so. Since intentForUriTab is the only place that writes this extra, renaming the key there keeps callers unaffected. While I'm here I'll use Preconditions.checkNotNull instead of Checks.checkNotNull, in line with the other channel screens that use Preconditions. The null URI check itself stays as it is.

savedState is no longer handed to the controller. Whether SingleControllerActivity or ChannelController restores state some other way still needs a look, so rotation doesn't lose the selected card. A test should open the tablet channel screen via intentForUriTab with a given card id and check that this card is selected. It should also check that intentForUri alone opens the default card and still resolves the username from the URI.